SkipRepository is out of step with the rest of the repository layer. Its skip-data upload posts events through an unclearly named helper, `W4.c_2`, instead of the EventBus that other code uses. Its token refresh reads the refresh token through an accessor spelled differently from the one MeasureDataSourceRepository uses. Subscribers need to reliably get the skip sync events (3331, 53, 804, 811) and the refresh request must carry the refresh token that was stored. Please bring SkipRepository in line with how the sibling repository reads tokens and posts events.

When SkipRepository uploads skip data, it first saves the list locally if `z` is false and announces that with a `MessageEvent(3331, -1)`. After a successful upload it marks each `RoomSkip` as synchronized, posts 53 and 804 for each record, then posts 811 with the whole list before calling `saveOrUpdateSkipData`. All of these go through `c_2.c().l(...)`, and it is unclear what that helper is. MeasureDataSourceRepository, which I am also updating, reads tokens through `SpHelper.getToken()` and `SpHelper.getRefreashToken()` and stores the new refresh token with `putRefreashToken`. SkipRepository's `refreshToken` instead calls `SpHelper.getRefreshToken()`. That accessor probably does not exist or does not match the stored key, so I should check SpHelper.

I will post each event with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That way the events reach the same bus that subscribers elsewhere are probably registered on. I am choosing this over keeping the `c_2` wrapper, because an opaque helper hides which bus the events go to. I will switch the refresh-token read to `getRefreashToken()`, spelling included, so that it reads what `putRefreashToken` writes. Renaming the SpHelper accessor instead would ripple into every caller, so I will not do that here. I will keep the event codes, their payloads and their order exactly as they are. The save-before-request behaviour for `!z`, and the comment that explains it, stays unchanged.

I still need to check that nothing else in the project uses `W4.c_2`, and that the subscribers for 53, 804 and 811 are registered on the default EventBus. A test should cover two paths. When `z` is false, event 3331 is posted before the upload. After a successful upload, events 53 and 804 are posted once per record, followed by a single 811 that carries the list with synchronize set to 0. A separate test should confirm that `refreshToken` sends the value stored by `putRefreashToken`.